The route map presenter and map state use method names that don't match what they do. For example, a camera-idle callback calls `recenterMap`, which triggers `onZoomOut`, and a marker tap calls `selectGeoPoint`, which triggers `onLongPress`. This makes the map fragments hard to read and easy to wire wrongly. Calls should be named for the event or user action they represent.

In this Google map fragment, three callbacks reach the presenter through misleading names. The marker click listener, for markers with a null tag, calls `selectGeoPoint`, which the presenter turns into `state.onLongPress`. The camera idle listener clears `isCameraLocked` and then calls `recenterMap`, which becomes `onZoomOut`. Both `onCancel` and `onFinish` of the fit-route animation call `refreshState`, which becomes `onUndo`. None of these names describe the event. The cause is a mismatch between the presenter/`MapState` names and the events themselves, not a behaviour bug. So I am renaming rather than adding new entry points next to the old ones.

The fix here is to call `selectMarker`, `onCameraIdle` and `onRouteFitted`. The Osm and Mapbox fragments get the same three call-site changes. `RoutePresenter` and the `MapState` open methods are renamed to match, along with the other confusingly named pairs. Every `MapState` subclass that overrides the old names probably needs its override renamed too. Otherwise its `override` no longer matches any base method, and it does not compile. A test should pin down that each of these fragment events drives the intended state transition.